The activity statistics job selects ongoing activities by passing the literal status value 1, and it accumulates sale money through a throwaway local variable. Across the promotion services, raw numbers stand for activity status, coupon status, activity type and similar states. That makes the code hard to read, and a status could drift if its meaning changes. The job should name the "ongoing" status the way the rest of the codebase is starting to, and the summing loop should read simply. Behaviour must not change.

In `activityStatisticsTask`, the service pages through `activityDAO.activityPager` twice. The first call fetches page 1 with page size 100 to work out the total, and the loop then calls it again for each page. Both calls build an `ActivityQuery` with `setStatus(1)`, and nothing nearby says that 1 means "going". The same kind of literal shows up in the coupon creation code, which picks 0, 1 or 2 from the time window, and a comment there spells out what they mean. So the fix is to switch to named status values from `ActivityConstant` rather than keep adding explanatory comments.

I'll pass `ActivityConstant.GOING_STATUS` at both pager call sites. They have to agree, or the total-page count would come from a different filter than the pages being read. This only works if the constant really equals 1, which the coupon code's "otherwise 1" comment suggests, but I still need to confirm it in the constant class. I'll also fold the `subtract` temporary in the sale-money loop into a single `add` call, the same cleanup going on in the other services. The arithmetic stays as it is: SKU price minus `singleMinus`, added once per user coupon. `productSku` can still be null if the SKU list is empty. That behaviour is unchanged by this work and is outside its scope.

Because this is a pure refactor, a test should check that the statistics task still queries activities with status 1 on every page, and that sale money for N coupons equals N times (price − singleMinus).